The dashboard's VpnViewModel digs the latest imported profile out of the importer's replay cache by hand, duplicating what VpnController.connect already does. I want one shared way to get the latest imported profile, so the dashboard and connect cannot drift apart.

Right now connect() reads importer.profileFlow.replayCache, takes lastOrNull(), and safe-casts it to VpnProfileEvent.Imported before running ServerConnectJob. The Java VpnViewModel repeats that logic: it fetches the raw List, checks isEmpty, takes the final element and does an instanceof check. Two copies of "what counts as the current profile" can diverge. I'll pull the expression into a public read-only property, lastImported, on VpnController. Since it is a getter, Java sees it as getLastImported(), and connect() can just use lastImported?.let. It has to stay a custom getter rather than a stored value so every read reflects the cache at that moment.

The edge cases are unchanged. An empty cache gives null. A last event that isn't Imported also gives null, even if an earlier one was. The view model then only needs a null check. It still casts any non-WireGuard protocol to VmessProfile, which I'll leave alone. Tests should pin down three things: null on an empty cache, null when the latest event is a non-Imported one, and the newest Imported otherwise.